On the home screen, when the camera permission is missing and the user taps the add/scan button and agrees in the prompt, granting the permission does not open the scanner. Granting should continue straight into the scanner. Separately, tapping a home dialog whose rulePositionId is missing should not crash the app.

The camera prompt's confirm callback calls ActivityCompat.requestPermissions(mActivity, permissions, 200). That sends the result to the activity, not to HomeFragment. The fragment's own result handling, which probably starts CustomCaptureActivity, never runs, so the grant goes nowhere. Calling the fragment's own requestPermissions(permissions, 200) instead makes the host activity route the result back to the fragment. I qualify it as this@HomeFragment because the call sits inside a lambda. I keep request code 200. I don't move the scanner launch into the activity, because that would couple the activity to home-screen logic.

In the dialog click handler, bean.rulePositionId!! throws when the id is null. I'll pass an empty string to clickHomeDialog instead, so the dialog still dismisses and the click is still recorded.

The scan test should start without the camera grant. It taps ivAdd, confirms the popup, reads the last requested permission from the shadow activity, grants it, and feeds the result into the activity. It then asserts that CustomCaptureActivity was started for a result. The popup helper in MonthCardTest should become shared in AppTest so ScanTest can use it.